The background POST request in AsyTask can hang indefinitely when the server accepts the connection but stops sending data, which blocks the retry loop. Each attempt should also leave no open HTTP connection behind, whether it succeeds or fails, so repeated retries do not leak resources.

Right now each pass of the retry loop in doInBackground opens an HttpURLConnection, sets only a connect timeout of TIME_OUT, and posts with SERVLET_POST. The connection is declared inside the try block and never disconnected. Any exception is caught, output is set to null, and retryCount is incremented. Since there is no read timeout, a server that accepts the connection but never sends a response leaves the read blocked, so the catch and the retry never happen. And because nothing releases the connection, every attempt, successful or failed, probably keeps its socket open until the connection is garbage-collected.

I'll add setReadTimeout(TIME_OUT) so a stalled read throws and goes through the existing catch-and-retry path. I'll also move the urlConn declaration above the try, initialised to null, and disconnect it in a finally block with a null check. The null check matters because the URL constructor or openConnection can throw before urlConn is assigned. I'm using finally rather than calling disconnect in both the success path and the catch, so every exit is covered in one place. Disconnecting after a successful read is fine, as long as the response is fully read inside the try, which still needs a check. A test should show that a server that never responds makes the request fail after the read timeout and retry, and that no connection stays open after each attempt.